The danmu group chat view model has fallen out of step with the network service interface and the Tencent IM helper it relies on. Several of its calls use method names, and in one place a list type, that probably no longer match what those layers offer, so the screen likely fails to build or reaches the wrong endpoints. Loading group and one-to-one history, fetching comment details, checking pictures, following an article, reading the ban permission, and attaching or detaching the message listener should all work again against the current APIs, with no change in what the user sees.

The view model loads history through TCloudImUtils.getGroupHistoryMessages or getC2CHistoryMessages. It passes the callback's messageList straight into onMessageReceiver. It then fetches comment details for at most the first 20 collected ids using req().getTopicCommentList. It checks an image URL with newReq2().checkImage, follows an article with setArticleFocus, and reads has_permission from getGroupManager. It also attaches and detaches its IM listener through addAdvancedMsgListener2 and removeAdvancedMsgListener2. The service interface and the IM helper probably now expose these operations under different names: getCommentListV2, checkPicture, focusTopic, checkBanPermission, and the plain addAdvancedMsgListener and removeAdvancedMsgListener. The history callback probably now hands back a read-only List, while onMessageReceiver still expects a mutable one.

The job is mostly to point each call at its current counterpart. I considered adding aliases under the old names in the service or the helper instead, but that leaves two names for one endpoint and hides the drift. Updating the call sites is smaller and keeps a single source of truth. For the history lists, I could widen onMessageReceiver's parameter. But that function probably mutates or hands on the list, and I don't want to change its contract here, so I copy with messageList?.toMutableList(). This keeps null as null and gives the receiver its own list, which also guards against mutating a list the IM layer still holds. The copy costs one allocation per page, which is fine.

Edge cases: the 20-id cap in the comment request stays as it is, and so does the note that items for later ids are dropped unless they carry mDanmuSendSelfBean. The mapping through ResponseConvert and the success lambdas stay unchanged. focusTopic still gets an ErrorResultWrapper.ActionRequest, and checkPicture still gets the IdUrlListResult with the single item. I still need to check that these renamed endpoints return the same response shapes, with has_permission on the ban-permission result and list on the picture check, because the lambdas read exactly those fields.

The listener pair must stay symmetric. onCleared removes the listener so it stops posting to a cleared view model, and it has to use the same helper family that registered it. Otherwise the removal quietly misses and the listener leaks. removeMsgListener, despite its name, registers the listener, and I leave its behaviour alone in this change. The service interface is also gaining checkGroupVideo, posting a PushMessage to /graph/app/tim/CheckGroupVideo. Its doc names groupVideoCheck in this view model as the caller, so I should look at whether that function already calls it or needs wiring up.

A test should pin down a few things. The history callbacks deliver their messages to onMessageReceiver unchanged in order and count, and a null list stays null. The comment request sends at most 20 ids. The permission call sets hasPermission from has_permission and defaults it to false. A listener registered through removeMsgListener is no longer called after onCleared. A compile check against the current service and helper covers the renames themselves.